The trivia game config flattener still reads its string, boolean and nested-text values through descriptive getters such as getDescription, getTitle, isEnabled, isPaused, getIntroText and getEndText. The model's accessors for these table slots are now probably named by slot, so those calls no longer match the model and the flattener can't be relied on to build. I want the flattener to read each slot through the model's current accessor for that slot. Every value must still land in the same table index, so serialized configs keep their layout and existing buffers stay readable.

The flattener computes all out-of-line offsets first and then writes slots into a table of count 22. Theme goes through builder.a, and url plus ten other strings go through builder.b. Four nested models are flattened with ModelHelper.flatten. Then builder.c(slot, offset) places each offset, and builder.a(slot, value) writes the booleans at 6, 14, 16, 17 and 20 straight from the getters. The strings sit at 3 to 5 and 7 to 13. The nested text values sit at 15 and 19, colorPalette at 18 and image at 21.

The problem is the getter names. Today the flattener calls getDescription, getTitle, getSubtitle, getHeader, getFooter, getPlaceholder, getLabel, getButtonText, getCaption and getSummary. For the booleans it calls isEnabled, isPaused, isAutoStart, isMuted and isShuffled, and for the nested text it calls getIntroText and getEndText. The model for this type probably now exposes these slots through accessors named after their index: getStringField3 through getStringField13 (skipping 6), getBooleanField6, 14, 16, 17 and 20, and getTextField15 and getTextField19. I should confirm this against the model class before editing. If so, each call must switch to the accessor whose number matches the slot index it is written to. Index-named accessors also make any misalignment visible: the number in the getter should equal the number in the builder.c or builder.a call next to it.

I'll only change the getter calls. The local names stay as they are, descriptionOffset, titleOffset and so on, so the slot-writing block doesn't change except for the five boolean reads. I could instead put the descriptive getters back on the model as aliases. That would leave two names for the same slot and lets the drift I'm fixing happen again, so I won't. Renaming the locals to match the new getters would only add churn to the writes below without changing what gets written.

Some things stay as they are. getTheme still goes through builder.a and getUrl through builder.b. getColorPalette and getImage keep their names. Computing every offset before builder.c(22) still holds, and nothing is created after the table opens. The ordering matters because the builder can't do out-of-line writes while a table is open. The count stays 22, and index 21 stays the last slot. The booleans still need no offsets. I'm assuming the index-named accessors return the same types as the old ones: strings for builder.b, nested models for ModelHelper.flatten and primitives for builder.a. I need to check that, especially that getTextField15 and getTextField19 return model types that flatten accepts.

Other flatteners are being moved to the model's current accessor names at the same time. The reaction story action flattener, for example, now reads getTitleEntities, getActionStyle and getExtraText. So this isn't a one-off. Any other code that still calls the old trivia getters, such as deserializers, visitors or view code, needs a search. That's probably where remaining build breaks would show up.

A test should fill a trivia game config with a distinct value in every slot. Each of the ten strings gets a different string, the five booleans get an asymmetric true/false pattern, and both nested text models are non-null and different from each other. The test flattens the config, reads the table back and checks that slot N holds the value from the accessor for slot N. In particular, 6, 14, 16, 17 and 20 must not be swapped, and 15 and 19 must not be crossed. It should also check that theme, url, colorPalette and image still land at their slots and that the table has 22 fields.